Several classes in the CatDV sources have meaningless names such as $21, $44, $12, $30, $9, $5, $11, $15 and $16. Code that uses them, including the window tests, is hard to read and review. A cast to ($21) or a call to $44.getOpenCount() says nothing about what the object is. These types should have descriptive names, and every reference should follow, including the tests. Behaviour must stay exactly the same.

The window test refers to the clip base type only as $21 and to the clip details dialog only as $44. It uses them in a few places: the `names` helper casts list-model elements before calling getName, and the details test counts open dialogs through a static getOpenCount and finds the visible dialog among the window's owned windows with an instanceof check. The classes themselves are being renamed: $21 becomes BaseClip, and $44 becomes ClipDetailsDialog. That dialog extends JDialog, takes an owner Frame and a BaseClip, and keeps a static openCount. Other types are renamed in the same pass, so the test has to follow or it won't compile. The $1 and $0 package segments stay as they are for now. Renaming packages would touch every import across the project, and I'd rather keep this step to class names.

In the test I only swap the import and the type names. The logic stays the same: the cast to BaseClip, the instanceof scan over getOwnedWindows, and the assertion that the open count goes up by one after details() is called. The test reaches ClipDetailsDialog without an import, so it probably sits in the same package as the dialog. I still need to check that before relying on it. The existing assertions are what pin the change down. If the list names and the details table contents still come out the same, the rename changed only identifiers. I also still need to search the rest of the project for any leftover $21 or $44 references.